The lap-time sector-time action creator builds its insert and delete work from reactive types in a package called `unnamed`. It is unclear what that package is, and it does not match the RxJava and Retrofit types the rest of the app works with. The sibling action creators, such as the line-setting-info, application-log and deep-link ones, are being moved to the standard library types at the same time. This class should follow suit so all action creators share one reactive toolkit, and its insert and delete behaviour should stay the same.

Today, `executeInsertSectorTimeData` takes the `Completable` from `doInsertSectorTimeData`. `deleteSectorTimeDataNoLimit` takes the one from the repository's delete. Each is subscribed and observed on `SchedulerHolder.IO` and handed to a `CallbackObserver` built from an error lambda and a completion lambda, and both lambdas only log. No action is dispatched either way, so the outcome goes no further than the log. `Completable`, `CompositeDisposable`, `CallbackObserver` and `SchedulerHolder` all come from the `unnamed` package, and nothing in this class explains what those types really are.

I want to map each one onto its io.reactivex equivalent: `Completable`, `io.reactivex.disposables.CompositeDisposable`, `Schedulers` for the IO scheduler, and `ConsumerSingleObserver` for the callback observer. I am applying exactly the same mapping as in the line-setting-info action creator, so the two lap-time creators stay aligned. I could keep a local wrapper layer instead, but that would keep this class tied to types nobody else uses. The logging-only behaviour stays as it is; changing it is outside this task.

Two things need a careful look before I rely on the build. First, the observer is constructed with the error lambda first and a no-argument completion lambda second. That is the shape of a Completable callback, while a single-observer type expects a success consumer and then an error consumer, so I have to confirm the constructor and generics fit a `Completable`. Second, the IO scheduler is referenced as the field `Schedulers.IO`, and I need to check that such a member exists rather than an accessor method. A test should show that insert and delete still run off the main thread, that success and failure each produce their log line, and that the disposables are cleared when the class is torn down.